The player wrapper accepts a referer through setReffer, but the value is only stored and never sent anywhere. Streams whose hosts require a Referer header therefore fail to load or play. Requests made for the current source should carry the configured referer, if one is set, so that such streams play. Sources with no referer set should behave as before.

Right now the constructor builds the media3 ExoPlayer with the plain Builder defaults, and setReffer just assigns the referer field. Nothing reads that field when media is fetched, so the HTTP layer uses the default data source and sends no Referer header. That explains why hosts that check the header reject playback.

I plan to give the builder a DefaultMediaSourceFactory backed by a data source factory method on this class. Each call creates a DefaultHttpDataSource.Factory and, when referer is non-null, adds it as a default request property. The result is wrapped in DefaultDataSource.Factory, so local, asset and content URIs keep working. Using a method reference instead of a prebuilt factory means the referer is read when a data source is created, not once at construction. A referer set after construction but before a source is prepared should therefore still take effect. I copy the field into a local before the null check so one snapshot is used throughout. These media3 APIs need the UnstableApi opt-in. Where setReffer is called relative to setting a source probably still needs a look. A test should check that a request for a source carries the Referer header when one is set, and omits it when none is set.